On the subscriber creation screen, three things go wrong. First, when an AON or GPON subscriber is created and the server answers with a response body, the success message never appears, so the user cannot tell the operation worked. Second, after the survey data is reset or re-surveyed by connector code, the previously chosen network class, equipment, port, ODFs and couplers are still held and can leak into the next request. Third, requests still running when the user leaves the screen keep going and may call back into a view that no longer exists. All three should be fixed.

In `SubPresenter`, the `onSuccess` callbacks for `createSubscriberAon` and `createSubscriberGpon` call `showSuccess()` only when `object == null`. A success that comes with a body is dropped and the user sees nothing. I don't see a reason to tell the two apart: either way the server accepted the request. So I'll call `showSuccess()` with no condition and add a short comment saying the body makes no difference. I could check for an error code in the body instead, but errors are already handled on the failure path, so that is probably not needed here.

Both the reset block and the start of the survey-by-connector-code flow clear the observable fields, such as `coupler1`, `coupler2` and `mOutdoorCouplers`. They leave the plain members alone: `mNetworkClass`, `mEquip`, `mEquipPort`, `mOdfIndoor`, `mOdfOutdoor`, `mIndoorCoupler` and `mOutdoorCoupler`. The UI shows empty fields, but a later submit could still read the stale objects. I'll set all of these to null in both places so the fields and members agree. A shared helper would cut the duplication, but the two blocks are already parallel, so I'll keep the change local.

For lifecycle, the presenter collects work in `mSubscription` and `mCompositeSubscription`, and nothing clears them when the view is torn down. I'll add a public `unSubscribe()` that clears both, and have `SubFragment.onDestroyView` call it, with a null check, before `super`. I'm using `clear()` rather than `unsubscribe()` so the composites stay usable if the fragment's view is recreated.

Tests should pin down three things:
- A non-null response from either create call triggers exactly one `showSuccess()`.
- After a reset, or a new connector-code survey, the cleared members are null.
- Destroying the view clears both subscription containers.